The guide overlay draws its first highlight at the wrong width: it follows a fixed image width instead of the target's measured size. Text height measurement also comes out too tall. Both should fit the real target and text so the highlight and captions line up.

The first highlight rectangle, value1, starts half of 11dp up and left of the target's location. Its right edge is the left edge plus bW0, while its bottom edge uses the measured meH. So the height follows the measured target but the width does not. bW0 is probably a bitmap's own width. I'll use meW for the right edge so the rectangle's width comes from the same measurement as its height. The left and top edges stay as they are. A test should draw the mask onto a recording canvas and check the width of the first destination rectangle passed to drawBitmap. It expects 111.

getTextHeight returns rect.bottom plus rect.height(). The bounds from getTextBounds are relative to the baseline, so rect.bottom is the part below the baseline, and adding it counts that part twice. Text with descenders comes out too tall, and any text that reaches below the baseline gets a positive bottom that adds to the result. The height of the bounds alone is the right value. Callers that position captions from this number will move, so the spacing around the 3dp gap below the highlight needs a look afterwards.